The Kotlin navigation action ActionNavigateFromCreateTradeToMatchingShifts implements an interface called h90 and overrides members named a() and c(). Those names say nothing about what they do, and they do not match the navigation contract the other trade actions use. The action should conform to the standard navigation directions contract, so that it exposes its destination ID and argument bundle through the usual names and callers can treat it like any other directions object.

Right now the data class implements h90. It returns R.id.actionNavigateFromCreateTradeToMatchingShifts from a() and builds its outgoing Bundle in c(), with one key per property name. The sibling finalize-trade actions already implement NavDirections, and at least one is having toBundle renamed to getArguments, so this class is the odd one out. I'm switching the supertype to androidx.navigation.NavDirections and importing it. In Kotlin that contract is exposed through the properties actionId and arguments, not functions, so I'm turning both overrides into properties with get() bodies. A get() body keeps the current behaviour, where a fresh Bundle is built on every access.

The bundle contents stay the same, and that matters because the destination reads each key by property name. Anything that called a() or c() or referred to this class as h90 has to be updated. I should search for those callers, and check whether h90 is still used anywhere once they are moved. A test should check two things: that actionId equals the R.id constant, and that arguments round-trips through the destination's fromBundle with the same keys. Nullable values such as tradeId and metadata need to be covered too.